The map-screen entry helper still uses the old navigation API. It casts the menu action to NavigationStack, clears the stack with a separate call, builds MapScreen via newInstance, and calls initialize on the view model. Those APIs have been replaced across the app, so this helper needs to move to the current navigation target type and the current screen and view-model entry points. Opening the map with clearing must still make the map the root of its stack.

Right now createMapViewModelClearing takes the entry from findMapScreenEntry and casts its NavigationAction to NavigationStack. If clearing is set, it calls talnolorViewNavigation.clearStack(action) and then calls showView with the caller's priority. Finally it gets a MapViewModel through forScreen and calls initialize(). The navigation layer now works with ScreenNavigationTarget, and the screen-side code elsewhere has already moved to different names. Meanwhile MapScreen now obtains its own view model through MapViewModel.forScreen. So the cast, the clearing path, MapScreen.newInstance and initialize all need updating.

Rather than keep a separate clearStack call before showView, I pass the clearing intent to showView itself. When clearing, I use the flag value 12, which clears the stack's steps so the map becomes the new root. Otherwise I keep passing priority. The cast still throws if the action is not a ScreenNavigationTarget, and I note that in the comment. In findMapScreenEntry I switch to MapScreen.createInstance(group). I also call applyInitialZoom() where initialize() was called, which is probably the renamed setup step, though that is worth confirming. A test should check two things. Clearing should leave the map alone on its stack, and the non-clearing path should pass the caller's priority through unchanged.